On the basic info screen, confirming a choice in any picker before the user's existing details have loaded, or after that request has failed, crashes the app with a NullPointerException. Users should be able to pick values at any time without a crash, and those picks should still be submitted.

Right now `myDetail` is only assigned in `successMyDetail`. `initListeners` starts `presenter.userStatus()` and `presenter.myDetail()`, and every picker callback writes straight into `myDetail`. So a choice confirmed while the detail request is still in flight, or after it has failed, dereferences null. I could guard each callback with a null check, but that would silently drop the user's pick. And `submitBasicInfo` reads its picked values from `myDetail`, so it would probably need guarding too.

It is simpler to start the field as an empty `MyDetail`, so it is never null and stays the single source for `submitBasicInfo`. One edge case: when `successMyDetail` arrives, it replaces the object, which probably discards any picks made earlier. That behaviour still needs a look. A test should confirm that a picker callback made before the detail arrives, or after it fails, neither throws nor loses the value on submit. I also still need to check that `MyDetail` has a usable no-arg constructor and that `submitBasicInfo` copes with unset fields.